On the "add member" screen, the select-all button can say one thing and do another. If I tick every row by hand, it reads "unselect all", but pressing it selects everything again instead of clearing. After the list reloads, all rows are unchecked, yet the button can still act as if everything were selected. The button's action should always match its label and the real state of the rows.

The button's press behaviour depends on select_flag, where 0 means the next press selects every row and 1 means it clears them. The selection callback only updates the button text: a full selection sets unselect_all and an empty one sets select_all, and it never touches select_flag. So after picking every row by hand, the label says "unselect all" while the flag is still 0. Also, select_flag is a @State field, so it is restored after recreation. But the load callback builds a new ListItemContactCheckAdapter whose rows start unchecked, so a restored 1 no longer matches what the user sees.

I keep the flag and set it next to each text change in the selection callback: 1 when every row is selected, 0 when none are. A partial selection leaves both the text and the flag as they were. I reset the flag to 0 when the adapter is created on load, and I rewrite the field comment to say this. The sibling group activity has the same logic and gets the same fix, and the notice-list activities get the same reset on load. A test should cover two cases: checking every row by hand and then pressing the button clears them all, and a reload after the flag was 1 leaves the next press selecting all rows.